The user preferences store now exposes the logged-in account as a single user object, and the title bar's back-plus-title setup has a new name. The level privilege page still uses the old accessors. It should use the new ones, with unchanged behaviour: back button, "等级特权" title, and a privilege URL carrying the same uid and session.

In onCreate this activity sets up a TitleBar with setBackAndTitle("返回", "等级特权"). initWebView then reads the uid and session id through AppPreferences.getInstance().getUserInfo() and appends them to HttpUtil.levelPrivilegeUrl together with is_ios=2. The preferences layer is being reshaped around a User bean, read with getUser() and saved with saveUser(). The title bar method becomes setTitle with the same two arguments. So this caller probably stops compiling until it follows. I am not adding a compatibility alias on the old names: every other caller, such as the exchange activity, is being moved to the new names anyway.

The new accessor's test shows that after clearUserData, getUser() still returns a user with uid 0 rather than null. So a logged-out visit builds a URL with uid=0 instead of crashing, the same as far as I can tell today. Other callers of the old names still need a look. A test should pin down that the URL keeps the exact query order: uid, session_id, then is_ios=2.